The application class exposes its singleton as a public static field whose name is misspelled, `Instacne`. Every helper that needs a Context reaches it through that name, including device id lookup, screen size, shared preferences, signature info and Facebook event logging. The typo is easy to mistype, awkward to search for, and it spreads into every new caller. The field should be spelled `Instance`, and all existing callers should use the corrected name. Behaviour must not change.

Right now `UnionApplication` declares `public static UnionApplication Instacne` and assigns `this` to it in `onCreate`. In this class, `DeviceUtil` reads it four times. The uuid branch checks `getApplicationInfo().targetSdkVersion` against `Build.VERSION_CODES.P`. `getUniqueID` uses it to get the content resolver for `ANDROID_ID`. `getScreenHeight` and `getScreenWidth` use it to fetch the `WindowManager`. `SPUtils`, `AppInfoUtils` and `FacebookEventUtil` use the same field. The misspelling is the only problem. The field does its job, but the bad name leaks into every call site.

I'll rename the field in place rather than keep the old name as a deprecated alias or add a static getter. An alias would mean two fields to assign in `onCreate` and leave the typo around for good. A getter would change the access pattern at every caller for no gain. A straight rename keeps access identical, a static field read, so each call site changes only its spelling. The logic around it stays untouched, including the `> P` comparisons, the `GetImei` fallback and the KITKAT branches.

The field is public, so the compiler will find every remaining reference. I still need to check anything that reaches it by reflection or from native code by name. `NativeBridge` probably deserves a look for that reason, along with any ProGuard keep rules that mention the old name. A test doesn't need much: the project should compile, `UnionApplication.Instance` should be non-null after `onCreate`, and the screen size and device id helpers should return the same values as before.